Null-parameter guards across the app call an unclear helper, n.u.c.j.e, which hides what the check does. In AnswerModuleDefinition and the other affected classes, these guards should read as the standard Kotlin null-parameter check. That makes the code easier to read and keeps it consistent project-wide.

In AnswerModuleDefinition.invoke, the receiver is cast to i0.b.b.i.a and then passed to n.u.c.j.e with the name "$receiver" before the presenter definition is registered. That helper is a null-parameter assertion under a meaningless name. The same pattern shows up in many other classes: predicates, mappers, constructors and module definitions. Kotlin's runtime exposes this check as Intrinsics.checkNotNullParameter. I'll call that directly and import kotlin.jvm.internal.Intrinsics, keeping the same argument and the same name string so any failure message still names "$receiver".

I'm not adding a wrapper or a local helper, because the standard call already says what it does. Nothing else in invoke changes: the module options, the qualifier and the definition lookup stay the same. Other files still need the same swap, and where the only use of the j import was this call, that import should go. Afterwards I should probably search for any remaining n.u.c.j.e uses. A test should check that a null receiver still throws and that the message names "$receiver".